The category list picks each row's left icon from a Keyword field called id, but that column actually holds the keyword's type, and the third column is a target id, not a category. The misleading names invite misuse. The icon should clearly follow the keyword type.

CategoryAdapter switches on item.id to choose an icon for Image2. Values 1 and 2 share ico_medicine, and other cases map further icons. Keyword.fromCursor fills id from column 0 and category from column 2. Column 0 is really a type code shared by many entries, which is why many entries can share an icon. Column 2 is really the target's identifier. The adapter's class comment even says "picked by keyword id", which hides that intent.

I am renaming the fields in Keyword to type and targetId rather than adding new ones next to the old. Keeping id would leave two names for one value. equals and hashCode follow the rename. The adapter then switches on item.type and its class comment says "keyword type". Each case value still lands on the same icon, because the column read stays the same. Every other user of Keyword.id or Keyword.category probably needs updating too, so I will check the callers. A test should confirm that rows with type 1 and 2 get ico_medicine, that an unmapped type leaves Image2 as it was, and that equals compares type and targetId.